The map screen is out of step with the rest of the app. Its child fragment transaction is ended with an unclear call, its errors still go to the old crash reporter, and stopping the screen stops the map controller rather than leaving it ready to restart cleanly when the screen returns.

Today, after looking up the `SupportMapFragment`, the map fragment ends its child transaction with `d()`, whose meaning is unclear; I want the standard `commit()`. Elsewhere the app is moving every `ErrorReporter` call to `ErrorReporter2`, including `MapReadyCallback` and the application's setup, so both catch blocks here must follow or they will report to a reporter that is no longer set up. In `onStop` I call `reset()` instead of `stop()`, since `onStart` re-runs `initialize2()` and probably needs the controller back in a state it can initialize again. I still need to check what `reset()` does.

The controller only exists once `getMapAsync` calls back. If setup fails it never exists, so the null guards in `onStart` and `onStop` stay. A test should cover a stop before the map is ready, a stop followed by a start that initializes again, and exceptions reaching the new reporter.